The account activity adapter tells date header rows from transaction rows by comparing the row type to a bare literal 1. The same unexplained numbers recur across adapters and fragments. Row-type checks should use named values, so readers understand them and every check agrees.

In AccountActivityAdapter, onCreateViewHolder inflates the date header layout when viewType equals 1. onBindViewHolder uses the same literal test on getType() to decide between casting to DateViewHolder and to AccountActivityViewHolder. The two tests have to agree, or the cast fails. A plain 1 in two places makes that link easy to miss, and the comments in the file that call type 1 the date header and say the test must match getItemViewType are the only clues. The fragment's search filter and the pending adapter repeat the same literals, and so do the 0 and 1 checks in the bill and account adapters.

I'll compare against Transaction.DATE_TYPE in both methods here. The fragment and the pending adapter get the same treatment, and the fragment also uses Transaction.TRANSACTIONS_TYPE. The bill and account adapters move to their own Bill and Account constants. Keeping the constant on the model class fits better than a private constant in each adapter, because the fragment needs the same values too. The constants must hold the old numbers so behavior doesn't change. A test should check that a header row still binds a formatted date and that other rows bind as transactions.